The site search list view no longer builds against the nearby-sites adapter and its favourite checkbox helper. Its references to the adapter's activity and to the helper's favourite-change method do not resolve. It should compile again with list setup and favourite handling working as before.

In setupRecyclerView, SiteSearchListView builds a LinearLayoutManager from adapter.activity. When a favourite is clicked, it runs onFavoriteClick and then calls favoriteCheckBoxUtil.onFavoriteChanged with the fragment and the two flags. The adapter's listener setters are now plain setOnFavoriteClickListener, setOnOrderModeClickListener and so on, typed as Function2<Boolean, Boolean, Unit> and similar, so the trailing-lambda calls here should resolve with typed parameters. Two references still do not match what the other classes offer. The adapter's activity getter is reachable only as `getActivity$app_prodRelease`, a name whose purpose is unclear. The helper's method appears to be named updateFavorite.

The least disruptive fix is to call those members by the names they actually have. I would rather not rename members on the adapter or the helper, since other callers probably depend on them. That needs a check. The order stays the same: onFavoriteClick runs first, then the helper records the change, as the comment says. The divider fallback when the drawable is missing stays unchanged. A test should check that a favourite click calls the outer callback and then the helper with the same isFavorite and isUserAction values, and that the list still gets a layout manager.